The track background colour panel does not undo a preview when it is cancelled. Tapping colours applies them to the editor live, but backing out leaves the last colour applied instead of the one the panel opened with. Confirming a changed colour also opens an edit transaction that is never closed. Cancel should restore the opening colour and refresh the preview, and confirm should record the edit as one complete change.

In onViewCreated the fragment reads the editor's current background colour into currentColor. The confirm path already compares currentColor against originalColor, but nothing ever assigns originalColor, so that comparison is against null. Selecting an item updates the editor's background directly, probably for a live preview. The cancel listener only calls cancel(true), so the previewed colour stays in place. On confirm with a real change, beginChange is called on EditorHelper but endChange never follows. That probably leaves the change bracket open and the undo step unrecorded.

I'll capture originalColor right after reading currentColor. On cancel, if originalColor is non-null and differs from currentColor, I set it back on editor_context, reset currentColor, and call seekToFirstFrame so the preview redraws. I keep the guard so an unchanged cancel does not reseek. On confirm I pair beginChange with endChange right away. Tests should check three things. Cancel after picking a colour restores the original and reseeks. Cancel with no change touches nothing. Confirm with a change produces exactly one begin/end pair, and confirm without a change produces none.